When a material is forwarded in history mode, the tracking event never carries the id of the linked item. For material types 1 to 4, the matching id field (activity, pub event, reserve or VIP leader) is always sent empty, even when the material has commodity relations. Analytics then can't tie the share back to what was shared. The field should hold the first relation's id.

Today, in the history branch of MaterialForwardListener, I walk the material's commodity relations. For the field that matches material.type, I assign null once and set a distinctBy flag so it isn't touched again. The loop calls Objects.requireNonNull on each product, then checks the type and guards with the flag, but the only thing it writes is null. The relations never contribute a value. That explains the empty activityId, pubEvent, reserveId or vipLeaderNo. The fix is to assign product.objectId?.toString() where null is written now. The existing flags then give "first relation wins" semantics without any other restructuring. I'm keeping the loop and the flags instead of switching to firstOrNull. That keeps the guard structure that is already there, and the same change is going into MaterialLinkObserver, which sets productId, trademarkId, activityId and marketId the same way. The header comment and the inline comment need updating to say "set from the first relation" instead of "cleared".

Edge cases: if the first relation's objectId is null, the field stays null. The flag is already set by then, so a later relation doesn't fill it in. A type outside 1 to 4 leaves all four fields untouched. A test should pin down three things. For each type, with two relations, the field gets the first objectId. The other three fields are not set. A null first objectId yields null.